The slot rows in the fit editor grid place their cells by raw column numbers such as 0, 1, 2, 5 and 6. The implant slot row and the subsystem slot row each repeat these numbers, and their alignment with the other slot sections rests only on comments and on everyone keeping the same numbers in mind. This is fragile and hard to read. The rows should refer to named columns instead (state icon, type icon, name, range, effect), so the layout is self-describing and stays consistent across sections. The lambdas in the implant rows also use shadowed `it` parameters, which could be named more clearly.

ImplantSlotContent currently puts the enabled-state icon in cell 0 and the type icon in cell 1. The carousel spans three columns starting at 2, the slot name sits in 5, and the effect text in 6, followed by PriceCell. SubsystemSlotContent does the same with the same literals, leaves column 0 empty, and carries a comment saying the carousel covers columns 2 to 4 so that the next cell starts at 5. The numbers are shared only by convention, so renumbering one section would quietly misalign it against the others.

I want to swap each literal for a constant on GridCols: STATE_ICON, TYPE_ICON, NAME, RANGE and EFFECT. The values stay 0, 1, 2, 5 and 6 so the rendered layout does not move. In the implant row, column 5 holds the slot name, not a range, but it is the same column that other sections use for range, so RANGE is the right shared name. The span of 3 stays a literal, because it describes one cell's width, not a column position. I still need to confirm that PriceCell and the other sections, such as modules, line up with these columns. Ideally they should use the same constants, and that needs checking separately. The subsystem comments mention columns by number, and they probably deserve rewording once the constants exist.

Separately, the remember'd selection lambdas in ImplantSlotRow and EmptyImplantSlotRow declare explicit `it: ImplantType` and `it: ImplantSet` parameters. Renaming them to implantType and implantSet only improves readability and changes no behaviour. As a check, a screenshot or layout test of a fit that has implants and subsystems should show the cells in the same columns as before. The selection callbacks should still pass the chosen type through to fitImplant and fitImplantSet, and should still call onEditingCompleted afterwards.